The chart setup helper in CaloriesFragment names its chart parameter `chartV1`, but the same helper configures both bar charts. Per its own comment, onCreateView passes `withCall` as true only for `mChartV2`, so the helper also runs on the second chart. Anyone reading the body sees every call made on "chartV1" and can easily assume only the first chart is being configured. I want the parameter to have a neutral name that fits any chart passed in. Behaviour must not change. This is a readability fix so future edits to one chart's setup aren't made by mistake.

`initChart` takes a `MyBarChart` plus `countGraphLine`, `countGridLine` and `withCall`, and sets the chart up from start to finish. It clears the description and disables scaling. It hides the legend and sets the gradient and bar colours. It installs a `MyXAxisRender` with the two stripe colours, configures the x axis, and sets the highlight count and colours. It limits the visible range to `countGraphLine * countGridLine` and disables both vertical axes. It sets empty `BarData` and then wires up or clears the tap callback depending on `withCall`. At the end it re-applies the highlight count, the renderer bar count, the axis maximum and the visible range.

The body is already generic. The comments say both charts show 60 bars (4 × 15 and 6 × 10). They also say onCreateView passes `withCall` as true only for `mChartV2`, so the method runs for more than one chart. The parameter is still called `chartV1`. Inside the method, every line that uses it reads as if it touched the first chart specifically. That is misleading, and it invites someone to put V1-only tweaks here or to hunt for a separate V2 setup that doesn't exist.

The fix is to rename the parameter to `chart` and update every use inside the method. I'm not splitting the method into per-chart versions. The whole point is that both charts share this setup, and the differences already come in through the arguments and the `withCall` branch. Duplicating the setup would undo that. Renaming the caller's fields doesn't help either, because the mismatch is inside the shared method. `chart` is short, matches the type, and says nothing about which instance it is.

Because this is only a rename, I need to be careful about shadowing. If the fragment has a field named `chart`, the parameter would now hide it inside this method. Every reference in the body is meant to be the parameter, so that would still behave the same, but I'll check the class for such a field to avoid confusing readers. The locals `legend`, `xAxis`, `data`, `call` and `myXAxisRender` keep their names, and none of them collide with `chart`. The cast `(MyXAxisRender) chart.getRendererXAxis()` still refers to the renderer installed earlier in the same method. I need to make sure every `chartV1` in the body is renamed. A single leftover would stop compilation, so the compiler catches misses, and the signature and the call sites stay the same.

Nothing outside the method needs to change. Java callers pass arguments by position, so the onCreateView calls for both charts keep working. The comments that already refer to `mChartV2` and "both charts" stay accurate and now match the code better. The Russian inline comments describe the calls, not the variable, so they remain correct.

There is no behaviour to test beyond what already exists, but a regression check should pin down that both charts still come out configured as before. Only the chart built with `withCall` true should have a non-null call and x-axis text size 10f. The other chart should have a null call and 9f. Each chart's x-axis maximum should be `24 * countGraphLine + 0.5f`, and its visible range should be `countGraphLine * countGridLine`. If the project has no instrumented fragment tests, a successful build plus a manual check that tapping opens the hour dialog only on the second chart is enough for a rename.